Injecting the broadcast fragment crashes with a ClassCastException. The broadcast fragment component assumes the application component's sdk module is one concrete module type, but the app now supplies its SDK dependencies through SnsAppModule. Injection should succeed with that module, so the broadcast screen gets its app specifics and image loader and opens without crashing.

When BroadcastFragmentComponent injects the fragment, it casts applicationComponent.sdkModule to SdkModule twice. The first cast reads appSpecifics and the second reads imageLoader. Both values are read straight from module fields and null-checked with checkNotNullFromComponent. The existing comment already warns that any other module type throws ClassCastException. Since the object behind sdkModule is now an SnsAppModule, both casts fail. I'll retarget both casts to SnsAppModule, keep the local variable name sdkModule, and update the comment.

I'm keeping the direct field reads rather than routing through a provider such as CoreServiceProvider. This is the smallest change, and the null checks and the other injected fields (broadcastTracker, configRepository) stay as they are. The same cast also appears in LbahComponentImpl, BroadcastEndExtendedComponent2, CoreServiceProvider and BattlesView, so those change together. Any remaining SdkModule casts elsewhere probably need the same fix, which means I should search the project for them. A test should build the component with an SnsAppModule as sdkModule, inject a fragment, and check three things: there is no ClassCastException, appSpecifics and imageLoader are the module's instances, and a null field still fails the precondition check.